The code that builds block kinds sets its flag bits with bare hex literals such as 0x200, 0x100 and 0x20000. This happens both where block state is classified into kind flags and where those kind flags become movement-info flags. The reader has to know which number means water, cactus damage or a closed door, and a typo or renumbering would go unnoticed. Please express every one of these bits through the named flag definitions the rest of the code already reads them by. Behaviour must not change: every block must end up with the same bits as today.

Today the block classification in McKinds builds an int `f` by OR-ing literals: 1 for water or bubble columns, 2 for lava, 4 for contact-damage blocks, 0x200 for cactus, 8 for magma, 0x10 for climbables other than scaffolding, 0x20 for cobweb, portals, gateways, honey and bubble columns, 0x40 for doors, trapdoors and fence gates, 0x100 for closed wooden doors, and 0x80 for slowing blocks or slime. A few of these carry trailing comments like "// cactus" or "// magma". Nothing else ties them to what they mean. Kind then reads the same bits back through its named constants (WATER, LAVA, HAZARD, FLOOR_HAZARD, HARMFUL, CLIMB, AVOID) and maps them onto more literals: 0x30, 0x60, 0x40, 0x20000, 0x40000 and 0x80. The writer and the reader of each bit stay in agreement only because someone copied the numbers correctly by hand.

I plan to have McKinds OR in Kind.WATER, Kind.LAVA, Kind.HAZARD, Kind.HARMFUL, Kind.FLOOR_HAZARD, Kind.CLIMB, Kind.AVOID, Kind.DOOR, Kind.CLOSED_DOOR and Kind.SLOW. Writer and reader then share one definition, and the trailing comments become redundant. Before swapping each literal I have to confirm that the Kind constant has exactly the value it replaces. In particular, cactus's 0x200 must be HARMFUL and magma's 8 must be FLOOR_HAZARD, because Kind turns those into the step-hurts and harmful move bits. If any constant differed, this would quietly reclassify blocks. I could keep a local set of names inside McKinds instead, but that would just be a second copy that can drift.

Kind's own mapping gets the same treatment using BlockInfo's movement flags. The composite literals break down into parts: 0x30 becomes BlockInfo.WATER | BlockInfo.FLUID, and 0x60 becomes BlockInfo.FLUID | BlockInfo.HAZARD. That only holds if WATER, FLUID and HAZARD are 0x10, 0x20 and 0x40, so I need to check or define them that way. STEP_HURTS, HARMFUL and SPECIAL must be 0x20000, 0x40000 and 0x80. The comment about several kind flags sharing one info bit should name BlockInfo.HAZARD instead of 0x40. Any other place that tests these move bits with literals probably deserves a look too, though it isn't essential here.

The overlaps have to survive. Bubble columns still get both WATER and AVOID. Cactus still gets HAZARD plus HARMFUL. The CLIMB/AVOID merge into SPECIAL and the HAZARD/FLOOR_HAZARD merge into HAZARD stay as they are. A good test builds kinds for water, a bubble column, lava, cactus, magma, a ladder, scaffolding, cobweb, an open and a closed oak door, an iron door, a trapdoor and slime. It should assert both the kind flags and BlockInfo's move flags against the literal values expected today, so any mismatch in a constant shows up at once.